The Facebook news source screen has nothing to turn its data into UI events. Tapping a post does nothing useful, a loaded page's posts never become rows, and a failed load has no error state. The Facebook screen should behave like the YouTube, RSS and Twitter sources: a tapped post link opens the "leaving the app" dialog, tagged as Facebook content for analytics; a page's posts appear as rows with date, text, thumbnail and link; and a failure shows the usual dismissible error. The content mapper also has to compile against the current model and state classes.

ContentMapper is an enum implementing f_2<Any, Any>, and each entry maps one kind of input to a UiEvent. Entries either override apply directly or rely on the shared apply, which dispatches by group. The link group goes to linkAction with a String? cast, the RSS group to feedItems, the payload group to payloadResult, and everything else to errorState with a Throwable cast. YouTube, RSS and Twitter each have a link entry, but there is nothing for Facebook, so the Facebook fragment and its view model have no mappers to use.

Before I add anything, the file itself has to resolve. Several imports point at packages that don't hold those classes. EmptyState lives under app.childprofile. The feed data, feed empty state and feed item are rss.adapters.AdaptersData, rss.adapters.EmptyAdaptersData and youtubelist.AdapterItem, and I alias them back to FeedData, FeedEmptyState and FeedItem so the bodies keep reading the same. RssEmptyState is rss.EmptyState and AdapterItem is rss2.AdapterItem. The singletons are reached through a static field, not as Kotlin objects: Refresh, SubmitRegistration, ReadyState and EmptyState through INSTANCE, and RssEmptyState, FeedEmptyState and DismissedError through instance. ResultMapper also uses DismissedError.instance. ListEvent's list is called items, not mutableItems. Aliasing keeps these fixes to the imports, singleton access and the list name, and leaves the mapping logic alone.

For Facebook I add three entries. FACEBOOK_LINK overrides linkAction the way the other link entries do: a non-empty URL gives a DialogData for LeavingAppDialog, with a Bundle holding EXTRA_URL, content_type "facebook" and content_id set to the URL. An empty URL gives NoOp. It also has to go into the link branch of the shared apply, or the default branch would cast the string to Throwable. RESPONSE_MAPPER overrides apply. The page's posts arrive in the Youtube model's shape, so I map items to youtubelist.AdapterItem rows inside a ScreenData, which is the event the fragment expects. ERROR_MAPPER overrides errorState and returns OnError with DismissedError.instance. I reuse the enum and these shared types rather than writing a Facebook-specific mapper class, because the other sources already go through this path.

There are edge cases. Null items give an empty list, so the screen gets an empty ScreenData and not a crash. A missing videoId gives an empty id and a link built on that empty id. The date is parsed with Instant.parse and formatted through c_2.s. What that helper produces is unclear from here, but a missing date becomes "", and a malformed timestamp throws. Description falls back to title and then to "", and a missing default thumbnail gives "". In FACEBOOK_LINK a null URL fails on the non-null assertion, just as the dispatch passes it. java.time.Instant also needs API 26 or desugaring, and the project setup probably still needs a check for that.

In feedItems I build the list with toCollection(ArrayList()) and not toMutableList(). RESPONSE_MAPPER builds its list the same way, so both hand the Java event constructors a plain ArrayList.

Tests should pin down several things. For FACEBOOK_LINK, an empty string gives NoOp, and a non-empty URL gives a DialogData with tag "LeavingAppDialogFragment" and the three bundle keys. Calling apply on FACEBOOK_LINK with a String has to reach linkAction. For RESPONSE_MAPPER, null items give an empty ScreenData, post order is kept, a post with only a title uses the title as its text, and missing date or thumbnail gives "". ERROR_MAPPER has to wrap the throwable with DismissedError.instance. A regression check should confirm that REFRESH and ERROR_RETRY still return the Refresh singleton. LINKED_ACCOUNT should still produce ReadyState, EmptyState and then the green snack, in that order.